Every request validator reports a missing required field with the status code constant `codeEighteen`. That name only says which number the code is and not what it means, so anyone reading or adding validation has to look it up. Validation failures should use a constant whose name says "required parameter missing".

Today `DeviceLogReportRequest.validate()` checks id, terminal, version and log in that order. It returns a `CodeInfo` built with `CodeInfo.codeEighteen`, the field key and a Chinese message for the first one that is empty, and null if none are. The same constant appears in many other request classes, including `CommentDetailRequest`, `DeviceListRequest`, `HomePageRequest` and `GetPramRequest`. The behaviour is fine. The problem is naming: "eighteen" tells a reader nothing about the missing-parameter meaning.

I'll switch every call site to `CodeInfo.codeParamMissing` and leave the keys and messages exactly as they are. That includes odd cases such as `HomePageRequest` reporting under "keyWord" and `GetCurrentProgramLogoRequest` using "channelId". `CodeInfo` itself needs a look. If `codeParamMissing` holds the same value as `codeEighteen`, the codes on the wire stay the same. I also need to decide whether to keep the old name as a deprecated alias for callers I can't find. A test should confirm that each validator still returns the same numeric code and key for an empty field.